Deleting a resource through our HTTP helper fails when the server replies with no body, as many DELETE endpoints do, for example with 204 No Content. The caller gets null as if the request failed, even though it succeeded. The status, status line and headers should still come back.

In the delete method of HttpUtil, after executing the HttpDelete, I take response.getEntity() and pass it straight to EntityUtils.toString while building the HttpResultDto. When the server sends no body, the entity can be null. EntityUtils.toString probably throws on a null entity. The surrounding catch then logs "del failed" and returns null, so a successful delete looks like a failure to callers.

The smallest fix is to check the entity inline and pass null as the body when it is absent. Everything else in the result stays as it is: status code, the "id: " label, status line and headers. I could substitute an empty string, but null tells the caller there was no body, which is more honest. The other request methods in this class probably read the entity the same way and still need a look. A test should send a DELETE that returns 204 with no body and check that the result is not null, the status is 204 and the body is null. A second test should check that a DELETE with a body still returns that body text.